The services test spells out the fully qualified name android.app.Service in two places, while every other Android class in the file is imported at the top. This makes the long setup expressions harder to read and leaves the file inconsistent. The wanted outcome is the same tests, with the same behaviour, using the short class name.

In ServicesTest, both messageReceivedLogsSenderDataAndNotification and tokenRefreshReadsTheTokenAndLogs take the class returned by serviceFor and narrow it with asSubclass(android.app.Service.class). The first passes it to Robolectric.setupService and the second to Robolectric.buildService. The file already imports android.content.Intent, ResolveInfo and Bundle, so the qualified Service reference stands out. It also pushes the setupService line to its length.

I will add an import for android.app.Service and use the short name in both asSubclass calls. The import must not clash with any other Service type in the file. From the imports I can read, none does, but I will check the full import list. The tests should behave exactly as before: the casts, the intents and the expected log assertions such as "Refreshed token" stay the same. Nothing new needs to be tested. It is enough that the test class still compiles and both tests still pass. The ArchiveTest ncert rewrite is a separate cleanup and does not affect this file.